The app-start test never exercises inviting a protector by SMS. When a user picks a phone contact with request code 101 on the "my" screen, the app should start the messaging app with that contact's number as the address and save the contact's display name as the protector's name. Today the test's fake contacts provider can only return one phone-number column, so this flow stays untested. Extend the test so it checks both the started messaging intent and the stored protector name, and keep the existing extra-number check working.

The test has a `contacts(number)` helper that registers a fake `ContentProvider` under `ContactsContract.AUTHORITY`. Whatever the query asks for, it returns a `MatrixCursor` with a single `Phone.NUMBER` column and one row. That works for the extra-number flow (request code 102), which only reads the number. The invite flow reads more than that. It needs the display name as well as the number, so a cursor with only a number column would probably fail the name lookup or return nothing.

I could add a second helper just for name plus number. Instead I'll make `contacts` take a map from column name to value. The cursor gets built from the projection the caller requests, or from the map's keys when the projection is null. Each requested column that isn't in the map comes back as null. This matches how a real provider answers a projection. It also means the test doesn't depend on the exact column list the fragment requests, as long as that list includes `DISPLAY_NAME` and `Phone.NUMBER`. The existing call site changes to pass a one-entry map for `Phone.NUMBER`, and its behaviour stays the same.

For the invite itself I need something that can receive the SMS intent. In Robolectric, a started activity whose intent no registered activity can resolve might be dropped or handled differently by the code under test. So I register a fake messaging component in the shadow package manager. It gets an intent filter for `ACTION_VIEW`, `CATEGORY_DEFAULT` and the `vnd.android-dir/mms-sms` type, which is probably how the fragment addresses the messaging app. Before sending the result I drain `nextStartedActivity` so that activities started earlier in the test don't get mistaken for the invite. Then I deliver `onActivityResult(101, RESULT_OK, ...)` with a contacts data URI to the "fragment_my" fragment. The fragment might do its work asynchronously, since the name is written to the database, so I poll with `awaitMain` until a started activity shows up.

The test should check two things. The intent's "address" extra must equal the picked number, "01012121212". `DatabasePaths.protectorRef(uid).child("name")` must read back "Park". No production code needs to change. If the fragment's query uses a projection I haven't accounted for, the map-driven cursor still answers it, with nulls for any unknown columns.